The quick-service settings screen is having its helper members renamed to clearer names, and `QSSettingActivity.appendInfoToBuilders2` is being renamed too. `CydaViaInfoConsumer` still calls and documents the old name. It needs to follow the rename so it keeps compiling and behaves the same.

Today `CydaViaInfoConsumer` wraps a static helper on `QSSettingActivity` as a `Consumer`, so callers can forEach over `CydaViaInfo` items. Each `accept` casts the object to `CydaViaInfo` and hands it, along with the six shared builders, to `appendInfoToBuilders2`. The javadoc names that same method. Across the related code the activity and adapter members are moving to plainer names, for example `getAddedCount`, `findIconViewById` and `getPositionByCategory`. The append helper probably becomes `appendInfo`, which would break this consumer.

The fix is only a name swap in the call and in the doc comment. The arguments, their order and the unchecked cast, which throws ClassCastException on a wrong type, all stay as they are. I still need to confirm that `appendInfo` has the same parameter list and is still static. I also need to search for other callers of the old name. A test should check that feeding several `CydaViaInfo` items through this consumer produces the same builder contents as before.